The app's date-formatting helper class is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across the edit screens (storm, Q&A, homework), the listeners and the video playback code all depend on it for short Chinese dates, date-time strings, date spans and day/hour durations. The class should have a name that says it is about formatting dates. Every caller should use that name, and behavior should stay exactly the same. This matters so newcomers can find and trust the right utility.

In this activity, DateUtils2 is used in four places. formatChineseShort builds the default title from today's date plus the storm label. DATE_TIME_FORMAT parses the saved interaction.autoEndTimeText. formatDateTime writes back the adjusted auto-end time after an expired one has been moved to 08:00. formatDaysHoursHalfHours renders the duration from days, hours and minutes/30. Nothing here is functionally wrong. The problem is the name: "DateUtils2" tells a reader neither what the class is for nor why a "2" exists. Naming it after its job, date formatting, makes calls like formatDateTime and DATE_TIME_FORMAT read naturally.

I'm doing a plain rename and not folding these methods into some other existing date helper. The members keep their names and signatures, so every call site only swaps the class qualifier, and the risk stays low. Merging into another class would need a check for overlapping method names and semantics, and I don't want to take that on here. The import also changes, so each file that uses it has to be updated together. That means IAAQEditActivity, HWEditActivity, DateConfirmListener, StormEditClickListener, LeadDatePickListener, VideoCompletionListener and probably others. Anything that is missed will fail to compile, which is a useful check. I should still search for string or reflective references, such as ProGuard rules or docs, that the compiler won't catch.

Parsing and formatting behavior must not change. The 08:00 next-day adjustment, the empty-text check after formatDateTime and the half-hour duration output all depend on identical results. Tests should pin down the exact output of formatChineseShort, formatDateTime, formatDateSpan and formatDaysHoursHalfHours for fixed inputs. They should also check that DATE_TIME_FORMAT round-trips a formatDateTime string.